Callers in the device-add flow no longer compile after a cleanup. They still use an explicit setter for the recorded auth method on the add-device result state, and the old name for the pending query handle. The config screen and manual-add screen should use the current property names so the build passes and behaviour stays the same.

DeviceConfigActivity does two things that break. On teardown it stops SADP discovery, disposes the pending query through `it.queryDisposable`, then nulls it so a late result cannot reach a destroyed view. Before navigating to the connect page it calls `AddDeviceResultState.setAuthMethod(AuthMethod.UserToken)`. The state object probably now exposes `authMethod` as a plain Kotlin property, and the presenter-side handle is now `queryTaskDisposable`. I plan to switch to property assignment and the new field name. I am not adding a shim setter, because that keeps two ways to write the same state. ManualAddDeviceActivity has two of the same `setAuthMethod` calls, so it needs the matching edit.

The dispose-then-null order stays as it is, and the null check still guards the case where no query is pending. I still need to search the project for other `setAuthMethod` or `queryDisposable` uses. The tests should pin down that the auth method is still UserToken after the navigation paths run, and that teardown disposes the query and clears it.